The rich-text editor's TextStyle object is misleadingly named. Its three values are exposed as getFontIndex, getColorIndex and getSizeIndex, but in practice the first holds a format code (200 bold, 206 text colour, 207 background colour and so on) and the third holds a button id such as R.id.highlight_btn. Anyone reading ActivityRichText or RichEditText is misled, and the code relies on comments to explain what the values really mean. The accessors and fields should be named for what they actually carry. Behaviour must not change.

Right now ActivityRichText builds styles like new TextStyle(206, i, R.id.highlight_btn). toggleFormat then compares getSizeIndex() against R.id.highlight_btn to decide whether to tint the highlight button. It checks getFontIndex() against 206 and 207 to decide whether switching a colour off should immediately apply a newly chosen colour. RichEditText switches on getFontIndex() to pick the span type and to decide how to restore the selection. Nothing in these paths treats the first value as a font index or the third as a size index. The names are left over from a "style as palette indexes" idea that no longer matches usage. The class doc still describes it that way.

I'll rename the fields and accessors in TextStyle to formatCode and buttonId and keep colorIndex, which is accurate. I'll also update the class and constructor docs. A pure rename is the right scope. Splitting TextStyle into separate types, or replacing the magic numbers with constants, would be cleaner, but it widens the change and risks behaviour drift. The comment at the highlight adapter that says toggleFormat reads the button id through getSizeIndex() has to be updated too, or it will point at a method that no longer exists.

Every caller of getFontIndex and getSizeIndex must move over: the toggleFormat checks in ActivityRichText and the several comparisons in RichEditText. Any other users elsewhere in the project still need a look, though the compiler will flag them. Since only identifiers change, existing tests (if any) should pass unchanged. A useful one would pin down that TextStyle(206, i, R.id.highlight_btn) returns those values from getFormatCode, getColorIndex and getButtonId, and that applying code 207 still collapses the selection to its end.